The permission-denied dialog is built through `unnamed.PopupBuilder`. Dialogs across the app extend popup base views such as BaseCenterPopupView, but they are launched through an inconsistent wrapper: some call sites use `.setContent`, `.setDialog` or `.setView`, and one uses a different import path. All of them should show through the XPopup library's own builder, consistently.

Right now `PermissionDeniedDialog.show` creates `PopupBuilder.Builder(context)`, passes in a new `PermissionDeniedDialog` through `asCustom`, and shows it. The class extends BaseCenterPopupView, which is probably an XPopup popup view. That makes the `PopupBuilder` indirection awkward. Other call sites use the same wrapper with mismatched method names (`setContent`, `setDialog`, `setView`), and one imports it from `unnamed.Popups` and calls it as a constructor. I want every call site on `com.lxj.xpopup.XPopup.Builder(...).asCustom(...).show()`.

In this file the change is small. I swap the import for `com.lxj.xpopup.XPopup` and replace `PopupBuilder.Builder` with `XPopup.Builder`. The `asCustom` call and the dialog arguments stay the same. Every other file importing `PopupBuilder` needs the same treatment, including the ones that use `setContent`, `setDialog` or `setView`, which all become `asCustom`. The chained options (`popupAnimation`, `hasShadowBg`, `dismissOnBackPressed`, etc.) should carry over unchanged. Each dialog still needs a check that it opens and dismisses as before, with its callback still firing.